The shared event dispatcher base class is called EventDispatcherImpl2. The "2" suffix is confusing, and other "2"-suffixed internals such as QualityUpdateEvent2 have the same problem. These internals should carry plain, unsuffixed names so the code reads clearly. Behaviour must not change.

ChromecastDelegate extends EventDispatcherImpl2<ChromecastEvent<*>> and implements Chromecast. That generic base holds listeners per event type, plus listeners for every event, and dispatches them through the main looper. Many other classes extend the same base: PlayerImpl, AdsImpl, CachingTaskImpl, CachingTaskListImpl, ExoDownloadManager, BaseCue, BaseQuality and TheoLiveAdapter. The class itself is not broken. The trouble is only the "2" in its name, which makes readers think there is some other version they ought to know about.

I am renaming the class in its own file to EventDispatcherImpl. That is cleaner than adding a typealias or keeping a deprecated subclass, because everything that uses it is internal and can be updated in one pass. Each subclass only needs its import and supertype reference changed, and ChromecastDelegate's listener handling stays as it is. Because BaseQuality is being touched anyway, I am also renaming QualityUpdateEvent2 to QualityUpdateEventImpl. I still need to check that nothing else in the project already uses the name EventDispatcherImpl, and to grep for leftover EventDispatcherImpl2 references, including any that appear in strings. A full build is the main check. Existing dispatch tests should pass without any change.